Every entity's collision rectangle lives in fields called tileMap, tileSize and mapRows. This reads as if it were tile-map data, and TileMap.tileSize is used right next to it. The fields should be named for what they are, a hit box and its horizontal and vertical insets, so that collision code is no longer mistaken for world tile geometry.

In Spring, the constructor builds a Rect from the sprite using tileSize and mapRows, and update() refreshes it with setFromSprite every frame. The code is fine, but the names are wrong. tileSize and mapRows are the amounts the sprite bounds are shrunk by, and Hurdle sets them to a fraction of the sprite's width and height. tileMap is the entity's bounding box. Elsewhere the same lines mix TileMap.tileSize with the inherited tileSize, which is easy to confuse. Checkpoint's comments even say "tile map height" when they mean the box.

So I am renaming the Entity fields to box, boxInsetX and boxInsetY and updating every user: Spring, Particle, Hurdle, Checkpoint, Actor, the coin class and Player. That includes cross-entity reads like roof.box and comments that mention "the map". The static TileMap.tileSize stays as it is, because it really is the world tile size. The calls to setFromSprite and the Rect constructor keep the same argument order, so behaviour should not change. A quick play-through that checks collisions, landing on roofs and the placement of floating text should confirm it.